The batch-editing API on OpList and OperatorList has names that say the wrong thing. To group edits so page contents are compiled only once, callers must call compact() before and ensureCapacity() after. A lone write is release(), leaving a batch without writing is clear2(), and 1-based operator lookup is get3(). These read like collection-housekeeping calls, so callers misuse them or cannot find them. I want these operations named for what they do, as beginUpdate, endUpdate, writeContents, cancelUpdate and get. Behaviour must stay the same, and every implementation and caller must move to the new names.

OperatorList batches edits with a depth counter. compact() increments batchDepth. release() counts a pending update when batchDepth is above zero, and otherwise compiles the operators into the page streams under outputLock. ensureCapacity() decrements batchDepth, and when it reaches zero with pendingUpdates above zero it calls release() once and resets the count. clear2() only decrements the depth and leaves pendingUpdates untouched. get3(index) is the bounds-checked 1-based accessor. It throws ArgumentException when index is at most zero or greater than size().

The names don't match these behaviours. ensureCapacity and compact are familiar from Java collections as storage-sizing calls, so a reader seeing them around processPage in ComplianceChecker would not guess they bracket a batched rewrite. release sounds like freeing a resource, not writing page contents. clear2 and get3 carry numeric suffixes whose meaning is unclear. The class comment already has to explain that compact and ensureCapacity mean begin and end of a batch, which shows the names aren't carrying the meaning.

I'll rename the five methods on the abstract OpList. That forces both implementations, OperatorList and the no-op AnnotationCollection, and every caller to follow, and the compiler finds any call site I miss. I considered adding the new names as wrappers and keeping the old ones deprecated. But OpList is abstract with only these two subclasses, and the callers I know of are ContentStreamEditor, ComplianceChecker, DocumentCore and ShapeElement. Keeping both sets would double the abstract surface and leave the confusing names in autocomplete. No behaviour changes: the counters, the depth-zero check and the write under outputLock stay as they are.

Renaming get3 to get needs care. OpList implements Enumerable<Annotation3>, so I have to confirm that no inherited or sibling member named get has a conflicting signature. Only the name keeps it distinct from peek, which also takes an int and reads the same slot in AnnotationCollection. Inside OperatorList, the single-index remove path calls get3 to build its one-element list, and that call moves to get. The endUpdate pairing rules stay the same. An unmatched endUpdate still drives batchDepth negative as before, and cancelUpdate still keeps pending counts, so a later outermost endUpdate will flush them. I'm not changing either of those here.

Beyond signatures, the comments need updating. The class Javadoc, the field comments on batchDepth, pendingUpdates and outputLock, the constructor note about null content, the updateOperators branches, clear(), and the endUpdate example all refer to the old names. In AnnotationCollection the comments mentioning get3 should say get. ContentStreamEditor has many call sites for get3, compact, ensureCapacity and release. Some of its comments, like the one about ensureCapacity running in a finally block, still name the old methods and need a look so they don't point at methods that no longer exist.

For tests, the key case is the documented scenario: beginUpdate(), three inserts, then endUpdate() should give three pending updates and exactly one write. Nested begin/end pairs should write only at the outermost end. cancelUpdate should lower the depth without writing. A writeContents outside a batch should write immediately. get should return the operator at a valid 1-based index and throw ArgumentException for index 0 and for size()+1. A project-wide search for the old names should also come back empty, apart from unrelated collection types.